The product detail test does not check anything yet. It opens a product from home, waits for its description, and then only prints the screen's texts and the server's product row. A broken price, discount, colour list, spec section, related list or view count would go unnoticed. The like button is not covered at all: nothing confirms that liking stores a favourite for the user on the server, that the favourites list shows it, that unliking removes it, or that a guest is sent to login instead. I want these behaviours actually asserted, not just logged.

Right now `ProductDetailTest` extends `PSAppTest` and has one test. It launches `AppLoadingActivity`, waits for "Rain Jacket" on home and clicks it through a local `click` helper. That helper finds the text with a recursive `find` and climbs to the nearest clickable parent. The test then waits for "Rain Jacket from" and prints `texts(product)` and the server's second product row. There is no assertion, so the test fails only if something hangs or throws. The print of the `products` row shows that I wanted to see the view count go up. I never turned that into a check.

The detail test from home stays, but it has to state what it expects. I wait for a spec value ("Cotton") and a related product ("Linen Shirt") so the late-loading sections are present before I look. Then I assert the sale price "64.00", the original "$ 80.00", the "-20%" badge, the "Size" and "Material" labels and the related "Blue Shirt". I assert two rows in `colorRecyclerView`. The touch count is recorded asynchronously, so I poll the server's products row until `touch_count` reaches 23 rather than reading it once.

The like button needs a product screen opened many times, and the rating tests need the same thing. I don't want to go through home each time, because that couples every test to home's loading and layout. I'll move the helpers into a shared abstract base, `ProductScreens`. Its `openProduct` builds `ProductActivity` with the `PRODUCT_ID` and `PRODUCT_NAME` extras the app's navigation puts, then waits for the description. It also has `tap` by view id, `tapRow` by text, which is the old click logic plus an idle, and `rows` for a RecyclerView's item count. The text match there uses `contentEquals` on the CharSequence, so spanned text still matches. Keeping `find` private leaves one way to locate text. The local `click` and `find` go away from this class, and it extends the new base.

For the like flow, I log in first. `logIn()` probably comes from `PSAppTest`, and that still needs a look. I open "Blue Shirt" as `prd1` and tap `heartButton`. Then I wait for exactly one row in the server's `favourites` table and check that its `user_id` is "1". Launching `FavouriteListActivity` must list "Blue Shirt". A second tap on the same product screen must bring the table back to zero, which pins down that the toggle removes the favourite and doesn't just add.

The guest case matters as much as the happy path. Tapping the heart without login must start `UserLoginActivity`. The `LikeButton` must not stay liked, so the UI doesn't claim a favourite that was never saved. The server's `favourites` table must stay empty. These three checks together keep an optimistic local toggle from slipping through.